In the crop click handler, the bitmap scaled for the "all lock backgrounds" path sits in a local called `bt`, which says nothing about its purpose. Next to `scaledCroppedBitmap`, readers can't tell what it holds. The name should state its role, with behaviour unchanged.

The onClick handler declares two Bitmap locals up front, `scaledCroppedBitmap` and `bt`. The handler runs several independent if-blocks chosen by static flags on AppLockState, and more than one can run in a single click. That makes it important to see which bitmap belongs to which block. `bt` is only used inside the `AppLockState.pickAllBackgrounds` block. There it holds the cropped image scaled via `scaleBitmap(..., 700)` and is handed to `saveAllLockBackgrounds`. I'm renaming it to `allBackgroundsBitmap` so the name matches that block and the method it feeds.

I considered dropping the local and passing the scaled bitmap straight into `saveAllLockBackgrounds`. I'm keeping the declaration at the top instead, which matches how `scaledCroppedBitmap` is handled and keeps the change to a pure rename. The variable is a method-local, so nothing outside this method is affected. Only the declaration and its two uses change. No test is needed beyond confirming the build compiles and the all-backgrounds flow still saves and returns to AppLockSetting.